The write-review screen's listener no longer builds against the APIs it depends on. The tags list in the fragment's view binding has a new id. The span grid layout manager takes its item provider under a different parameter name. The adapter's replaceItems expects a typed list of rv data instead of a raw list. The activity's radioButtons now hold nullable entries. The tags grid and the toggle-driven radio buttons should keep working as they do today, and a null tag list or a missing radio button should not crash the screen.

Today showTags hides actionLayout and makes the tags recycler visible. On every call it sets a SpanLayoutConfigGridLayoutManager fed by ItemAtPositionProvider(fragment), the fragment's adapter and a decoration. Only after that does it push userTagList into the adapter. The toggle section loops over reviewActivity.sections, writes each ToggleItemData title into the matching radio button, and syncs isChecked when it differs. Each of these now fails to compile. The binding's recycler id has changed to tagsRecyclerView. The layout manager's constructor parameter is itemLookup. replaceItems wants a List<UniversalRvData>. The elements of radioButtons are nullable.

The rename and the parameter name need nothing beyond pointing at the new names, and I keep the existing comments about ordering. The adapter call is the real choice. showTags receives ArrayList<*>?, so I could change the interface signature to a typed list, but that spreads to every caller of WriteReviewFragment's listener. Instead I take userTagList.orEmpty() and cast it to List<UniversalRvData> under @Suppress("UNCHECKED_CAST"). That keeps the public shape intact. The cost is that a list holding something other than UniversalRvData will not fail at the call site; it probably fails later, inside the adapter. I should check what the callers actually pass. A null list now becomes an empty list, so the adapter is cleared rather than handed null. That seems like the reasonable reading of "no tags".

For radioButtons I use safe calls on each indexed element. A null entry then leaves its text untouched. The isChecked check also does nothing useful, because null?.isChecked compared to a Boolean is always unequal and the assignment that follows is itself a safe call. The index bound check against radioButtons.size stays as it is. So does the existing !! on isSelected, which still throws if the toggle data lacks a selection, as the comment says.

The import for UniversalRvData has to come along. A test should pin down that showTags with null leaves an empty, visible tags grid and hides the action layout. A second test should check that a populated list reaches the adapter after the layout manager is attached. A third should check that a null radio button slot is skipped while its neighbours still get their text and checked state.